The member H5 stored-value detail lookup returns any stored-value record by its id, whoever is logged in. A member should only ever get the details of their own stored-value records, so records belonging to other members stay private to them.

Right now searchStoredStreamInfoForH5 takes only the record id. It asserts that the id is not null, calls storedStreamDalMapper.queryStoredStreamInfoForH5(id), and copies the result into the DTO with the label callback. Nothing ties the record to the caller, so any valid id comes back. I will pass the member id in and let the mapper filter on both id and memberId. The alternative is to load by id and compare the owner in Java. Filtering in the query matches how the client and score-stream lookups are being scoped by merchant and member.

StoredInfoController has to supply the member id from the current MbrUserContext. The mapper XML needs a memberId condition, which still needs a look. When nothing matches, the mapper probably returns null, so I should check how CJBeanUtils.convertBean handles a null source. A test should confirm that another member's id yields no record and that the member's own id still returns full details.